When the phone restarts a killed sticky MusicPlayerService, it delivers no intent, so there is no list to play. The service should stop itself cleanly in that case instead of going on without data. The restart test should also not leave the earlier player activity open.

Today onStart in MusicPlayerService goes straight into its playing logic. If a track is already playing, it replaces it, as media_playAt does. Nothing in it handles a null intent, yet a sticky restart after a kill passes exactly that. With no intent there is no urisArray, so the service has nothing to play. The simplest correct response is to call stopSelf and return at the top of onStart. I don't want to try to rebuild a playlist from some saved state, because nothing in the service suggests it keeps one.

In PlayersTest, the unplayable-file section starts MusicPlayerActivity and then moves on to the sticky-restart scenario. The activity stays in the foreground meanwhile. I'll keep the reference that Phone.start returns and call Phone.pressBack on it once the stopped-by-self assertions pass. That way the restart part runs without a stale activity, probably one still bound to the old service. The test should then show that the restarted service stops itself.